When a graph's controller is replaced, the old controller stays attached to the paging control. Pressing a page item then reaches both the old and the new controller, so controller listeners hear one selection more than once. Replacing a controller should fully detach the old one, so each page-item press is reported exactly once.

The constructor of GraphControllerAdapter registers itself on the graph's paging control as a key, mouse, mouse-motion and focus listener. It also registers as a property-change listener on the paging component. Its cleanUp calls super.cleanUp and removes the perspective listener from m_pfj. A comment there admits the paging-control listeners are left in place. So after setGraphController installs a new adapter, the old one probably still reacts to presses on page items and fires componentSelected alongside the new one. The fix belongs in cleanUp. It should mirror each registration the constructor makes, removing all five listeners. Removing only the mouse listener would still leave stale key and focus handling behind. I'll check that setGraphController actually calls cleanUp on the outgoing controller.

The test builds a Graph on the paged data from GraphRuleStylesTest, whose PagedData class has to become public to be reachable. It adds a controller listener, replaces the controller, and dispatches a MOUSE_PRESSED on the first paging item. It then asserts the listener counts exactly one event, which pins down that no duplicate comes from the discarded adapter.